On the venue details screen, the progress indicator stays visible once an operation has finished. It only goes away when the screen is paused. Also, the time-to-first-action value reported to analytics wraps every minute, so 125 seconds is logged as 5. Progress should hide as soon as work completes, and the analytics should report the true elapsed seconds.

Right now onExecuting reacts only to a true value by calling showProgress. A false value falls through the when, so the spinner stays up until onPause hides it. The fix is to add a false branch that calls hideProgress. I keep a null value as a no-op so an uninitialised observable state doesn't flicker the UI. I also keep the onPause hiding, because it still matters when the screen leaves mid-operation. The comment needs to describe both branches.

In the analytics bundle, ttf takes the elapsed milliseconds since sessionStorage.exploreTabVisitedTimePoint, divides by 1000, and then applies modulo 60. That throws away whole minutes. I'll drop the modulo and keep the integer seconds, and fix the comment to match. A test should check that 125 seconds elapsed yields 125 rather than 5. It should also check that a false value from the executing state hides progress while null does nothing. Probably worth checking what happens when the timestamp was never set, since ttf would then be huge.